The app driver used by the start command can only trigger a control by its id, by calling it directly. It never checks that a finger could actually reach that control on a real phone screen. A button that is 0 px, sits off the screen, is covered by another view, shows no word or picture, or has text in the same colour as its background still "works" in a scripted run. I want a step that presses a control the way a finger does, at its middle. It should fail when a user couldn't do the same. I also want a way to print every view's place on a phone-sized screen, along with the controls a user can't use, so layout bugs show up.

Today AppDriver resolves a view by id through shown, scrolls it with reach, and then acts on it. The step parser accepts tap, text, type and the rest, and none of these goes through the window's touch dispatch. So a view stacked under an overlay, clipped to nothing, or laid out past the edge of the screen passes just as well as a good one. The robolectric run also uses a default screen size, so "off the screen" has no fixed meaning unless the start command pins one. Pinning it to a 360 x 740 dp phone with @Config on StartApp is the companion change.

For the new touch step, I scroll the view into sight first, as reach already does. Then I check the geometry: its size on the screen must not be zero, its left and right must lie within the screen, and its centre must be on the screen. After that I dispatch an ACTION_DOWN at the view's middle in window coordinates to root(). That is more honest than checking rectangles, because the framework's own hit testing decides who gets the touch. To learn who took it, I walk ViewGroup.mFirstTouchTarget and its child field by reflection down to the end of the chain. It is private API, but in a test-only driver under robolectric that is acceptable. If the field ever disappears, I throw IllegalStateException rather than silently passing. The touch passes if the target is the view itself. It also passes if the view is not clickable and the target is an ancestor of it; a plain view whose parent handles the touch is fine. Otherwise I send ACTION_CANCEL so no half-press is left behind, and fail with the name of the view that took it. On success I send ACTION_UP and settle.

Dialogs complicate placement. getLocationInWindow is relative to the dialog's own window, so place() centres a non-decor root within the decor's size. This is probably an approximation of how a dialog window is positioned, but it is good enough for judging off-screen. seen() uses getGlobalVisibleRect to get the part that parents actually let show, shifted into the same screen coordinates.

For the report, unusable() collects the views that are shown depth-first, which is drawing order, so anything later in the list is drawn over earlier ones. A control is something clickable, unless it is a bare container with children and no background, or it is a text with an id that the code probably sets. Each control is checked in order for: zero size; off the screen, unless some parent scrolls it that way (a scroll view, pager, list or RecyclerView, or anything that can scroll); covered at the centre of its seen rect by a later view that has a background, is clickable, is an image with a drawable, or is a text over a text; a clickable with nothing to show (edit fields excepted, and a text label laid over it by its parent counts); and finally text whose colour matches the nearest ColorDrawable behind it, else white. Views whose parent has width 0 are skipped, to avoid reporting children of collapsed containers twice.

views() prints the tree with indentation, each view's place, whether it is clickable, its text or hint in brackets, and its colour in hex. StartApp prints both only when app.views is set, so the normal output stays the same. step() gains the touch verb, and its doc comment lists it.

A test should pin down a few cases. A button under a later full-size clickable FrameLayout makes touch fail, naming the cover. A plain button passes and its click listener fires. A 0 px view fails. A view far to the right with no horizontal scroller appears in unusable() as off the screen.